The application object keeps a list of every activity and fragment ever registered, so screens that have already closed stay referenced and can never be freed. Finished screens should be released, while exiting the app still closes any screens that are open.

Today App holds activityList and fragmentList as LinkedLists of strong references. Anything added there stays reachable from the application singleton for the life of the process unless something removes it, so destroyed activities and their views probably leak. I still need to check where entries are added and whether any onDestroy path removes them. Rather than hunting down every removal site, I'll back both collections with Collections.newSetFromMap over a WeakHashMap. A finished screen then drops out once nothing else holds it, and exit() can still iterate and finish the ones still alive. A set also rules out duplicate registration.

This changes the declared type from List to Set. I need to look at every caller that uses index access or relies on insertion order. A set built on WeakHashMap keeps no order, so finishing order in exit() may differ. Iteration should still tolerate entries that are cleared mid-loop. A test should confirm that exit() finishes all live activities, and that an activity is no longer held once nothing else references it. List stays imported because other code in the file probably still uses it.